The PDU streams align every value to its size whenever they write or read. That is right for NDR-marshalled bodies but wrong for byte-exact structures such as NTLM messages, where strings and fields must stay unpadded. Alignment should be something callers turn on, and it should be off otherwise.

Today PduOutputStream and PduInputStream probably pad and skip to each value's natural boundary unconditionally. That suits NDR, but anything written through the same streams that is not NDR gets padding it must not have. An NTLM user name of odd length, like "usr", should occupy 3 bytes, not a padded 4. Deciding per call site is too scattered. I would rather make alignment a stream setting, off by default, enabled with setAlignmentEnabled(true) by code that marshals NDR, such as the type and call code. Plain byte layouts then need no special handling.

The existing stream test in this file checks that values are aligned to their size and read back. Its writer and its readerOf helper must both switch alignment on, or the expected offsets break. The Types and Call tests need the same, and the auth test should pin down that an odd-length user name stays unpadded. Every production caller that marshals NDR still needs a look to make sure it enables alignment.